A section template whose rows include an "add section" button for another kind of section cannot be built; the stats form fails instead of laying out. Nested section templates such as periods with extra time should work, and every section, including the inner ones, should appear as its own card on the form's root.

When StatsUIBuilder handles an "add section" button, it creates a RowsGroup for each section (one per existing stats entry, then empty ones up to buildCount). It builds all the template rows into the group and only then adds the group to parent.getParent(), the root. If one of those rows is itself an "add section" button, the recursive build gets the still-unattached group as its parent. There it calls group.getParent(), which is null, so adding the inner section to the root probably fails with a NullPointerException. The existing comment already says parent must be attached, and the group breaks that requirement.

The simplest fix is to add each group to the root right after creating it and setting its background, and only then build its rows, in both loops. Passing the root down explicitly would also work, but it would change build's signature for every caller. Attaching first also fixes the order: the outer card comes before the inner cards it creates. A Robolectric test should build a two-level template with a null stats array and check that the root ends up with the original section, a period card, an extra-time card and the two add buttons (five children), with RowsGroups at positions 1 and 2.